The photo-frames editor and its helper listeners refer to the same shared state under different names. This class builds its side menu into `menuItems` and keeps the "MY" sticker picker in `stickerDialog`. Meanwhile the reward and download callbacks refresh `frameItems` through `frameList`, and other handlers reach the host as `hostActivity` or `context`. Because of this, the code does not read as one model, and it is hard to confirm that unlock refreshes touch the list the menu was built from. I want one consistent set of field names across the editor classes, with behaviour unchanged.

Today `buildMenuItems`-style setup in this activity appends everything into `this.menuItems`. That covers the optional `GalleryItem(-2)` when `p0_2.y` is false, then the tools, frames, text and sticker groups, and the frame packs added through the pack helper. The "MY" entry's select handler lazily creates a `StickerDialog2` into `stickerDialog` and calls `show()` on it with no `isShowing` check. None of that logic is wrong. The trouble is naming. `FrameItemDialogCallback` and `FrameDownloadCallback` iterate `activity.frameItems` and notify `activity.frameList`'s adapter. This class never names its list that way, so a reader cannot tell from the names that the unlock refresh walks the list that actually feeds the menu.

I'm settling on shared names across the hierarchy. The item list becomes `items`, the recycler becomes `itemRecycler`, the host activity reference becomes `activity`, and the user-sticker dialog becomes `myStickerDialog`. In this file that means the local `arrayList` alias now points at `this.items`, the single-pack helper adds to `this.items`, and the "MY" branch reads and assigns `myStickerDialog`. I also update the Javadoc and inline comments that mention `menuItems` or `stickerDialog`, so the docs don't drift from the fields. I could have kept `menuItems` here and renamed the callbacks to match. But the callbacks and `EditorActivity`'s users are spread over many files, and `items`/`activity` are the names the other classes are converging on, so aligning this class is the smaller and more coherent move.

One thing to watch is that `stickerDialog` doesn't vanish everywhere. `ResultHandler` still dismisses `activity.stickerDialog`, now through `DialogUtils.dismissIfAllowed`. So that name probably remains for a different dialog, and I must not fold it into `myStickerDialog`. Only the dialog built for the "MY" item gets the new name. That is also what `StickerDialogHandler.onImageSelected` and `PhotoPickCallback` dismiss before opening `BorderDialog`. `StickerDialogHandler` now also dismisses `frameDialog` via a cast to `PhotoFramesItem_Activity` instead of `photoDialog`. I need to check that this cast holds for every owner it can receive.

Other places move with this. The callbacks switch to `items` and `itemRecycler`. `StickerClickHandler`, `ColorSelectionHandler`, `SelectionListener` and `StickerActionListener` pass `activity` to `ImageUtils.showListDialog`. `ColorSelectionHandler` calls `refreshPreview`. `ResultHandler` walks `layerController.layers`, and `SelectionListener` uses `overlayIndex`, `overlayPanel` and `selectedOverlay`. `PhotoPickCallback` now takes a `SketchEditorActivity` and calls `openMenu` and `resetPanels`. Any remaining reference to an old name should fail to compile, so a full build is the first check.

For tests, I'd pin down a few things. Building the menu gives the same ordered entries as before, including the leading `GalleryItem(-2)` only when `p0_2.y` is false. A disabled frame pack still lands in `items` but stays out of `enabledFrameIds`. Tapping "MY" twice reuses a single `myStickerDialog` instance. After a reward confirmation, every entry in `items` has been refreshed and the `itemRecycler` adapter was notified.